The portfolio repository implementation no longer lines up with the code around it. The repository contract in the domain layer now names its three operations after what they fetch and has each return an untyped Either. The brokerage client, the monolith cards client, the error mappers and the coach service have also renamed methods and parameters. The implementation needs to fulfil that contract again and call the current client and mapper APIs, with no change to how results are combined or how errors are mapped. It should also stop being visible outside its module, so callers go through the contract and not the concrete class.

Today `PortfolioRepositoryImpl` exposes `getRebalancingData`, `getPortfolioData` and `getAccountCards` and lets Kotlin infer their return types. The domain contract now declares `fetchPortfolio`, `fetchPortfolioByAccountType` and `fetchPortfolioSummary`, each a suspend function returning `Either<*, *>`. The overrides therefore need those names and need the return type written out, so the class matches the interface and does not rely on whatever the zip or fold bodies happen to infer. The behaviour inside each method stays as it is. The strategy call is still zipped with the two review lists. Portfolio details are still fetched in `rxSingle` and zipped with the recommendations. The cards call still folds Left through the monolith error mapper and Right through `cardsResponseMapper.toDomain`.

The rest of the work follows renames in the collaborators, which I take as given. The brokerage client's strategy request is now `requestPortfolioStrategy`. The monolith cards request takes `accountId` and `maxAgeSec` as named parameters. Both error mappers now expose `mapErrors`, and the coach service's recommendation call is now `getRecommendationsResponse`. I keep `getRecommendation` choosing the retirement context only for ROTH_IRA and TRADITIONAL_IRA and the custodial context for every other account type. That branch does not change.

Two spots no longer type-check cleanly after the renames. The recommendations single's element type no longer matches what `mapPortfolioDetailsResponse` expects, so I cast it to `Either<*, *>` inside the zip function. The Right value from the portfolio details request also no longer comes through as `PortfolioDetailsResponse`, so I cast it before reading `.portfolio`. I could push precise generic types through the client and adapter signatures instead. But the contract itself is written with star projections, and changing the adapters' signatures reaches into files I don't want to widen this work into. The cost is that a wrong runtime type fails with a ClassCastException rather than at compile time. That failure would surface inside the zip or the fold, so it is worth keeping in mind when reading crash reports.

One thing needs a careful look. The cards call used to pass `pageSize = 10`, and the KDoc above it still says only one page of at most 10 cards is requested. The client's parameter is now `maxAgeSec`, and I pass the same 10 to it. Those two names plainly do not mean the same thing. Before landing I need to confirm with the client what the parameter now controls. Then either the value or the comment has to be adjusted so they agree.

I also make the class `internal`. Callers should depend on `PortfolioRepository`, and nothing outside the module should construct the implementation directly. Whatever DI module wires it up probably lives in the same module, but I still need to check that. I also need to find callers of the old method names and move them to the interface methods. The interface names its parameters `stashAccountId` and `stashAccountType` while the implementation keeps `accountId` and `accountType`. Kotlin only warns about that, but callers using named arguments through the interface must use the interface names.

Tests should fix each method to the right client call with ids mapped through the correct mapper pair for each backend. They should check that a Left from the cards client passes through `monolithErrorMapper.mapErrors`. They should check that a brokerage details error becomes an `ErrorResults` value rather than a thrown failure, while a recommendations error fails the whole call. And they should check that IRA and non-IRA account types pick the retirement and custodial contexts respectively.